Conversation history for two users comes back wrong. It includes messages that involve only one of the two users, and the range window isn't taken from newest-first order, so a page isn't the latest slice of that conversation. The history should return only messages exchanged between the two given users, newest first, with the range applied in that order.

Separately, writing a message that is an empty string isn't always rejected, though it should be.

The history query filters with `ID_FROM = ? OR ID_FROM = ? AND ID_TO = ? OR ID_TO = ?`. Because AND binds tighter than OR, any row matching the first ID_FROM test or the last ID_TO test matches, not just rows between the pair. Also, `rownum` is assigned to the unordered filtered set, and the outer `ORDER BY DATETIME DESC` only sorts whichever rows fall inside the r window. So paging does not follow recency. I'll parenthesise the two OR groups and number rows over an inner select already ordered by DATETIME DESC. That keeps the existing rownum-window shape and doesn't need a different paging construct. In `writeHistory`, `message == ""` compares references, so a runtime-built empty string slips past. `equals("")` fixes that.

For tests, I want one that checks the alpha_user/gamma_user history (ids 1 and 3, probably) holds only their messages and that the first row, with a window of one, is the newest ("Hi gamma"). The bad-range and null/empty-message tests currently pass ids that are probably invalid in their own right (the same id twice, or -5). That could make them throw for the wrong reason, so I'll give them a valid partner id (2). Then only the condition under test can trigger the exception.